Deleting a billing plan from the admin screen is meant to show a "已删除" snackbar and then refresh the plan list. The success and failure handlers aren't reachable from the delete routine, so that flow doesn't work as intended. The wanted outcome is that a successful delete confirms and reloads the list, and a failed delete reports the error.

Right now DeletePlanSuccessSnackbar and DeletePlanFailureSnackbar are private classes, each in its own file. So deletePlanAndRefresh in another file can't construct them. It calls onDeleteSucceeded and onDeleteFailed instead. The success class calls a bare loadPlans after showSnackbar returns. Whether that helper exists in the right form still needs a look, and it probably doesn't. I'll make both classes internal, so deletePlanAndRefresh can build and invoke them directly inside its withContext(Dispatchers.Main) blocks. The reload will go through a new shared loader, ScreenComposables.loadBillingPlans, which launches BillingPlanLoader on Dispatchers.IO in the given scope. Internal rather than public keeps them module-scoped.

Ordering matters here. showSnackbar suspends until the snackbar is dismissed, so the reload has to start after that, not in parallel. A test should check three things. A successful delete shows "已删除" once and only then triggers the list reload. A failed result shows the failure snackbar with the error's message and does not reload. The loading flag is toggled by the loader.